The view binding classes in the buyer module, and in several other modules, do not compile. They import ViewBinding and ViewBindings from a package that does not exist, and they look up child ids through R.ViewIds, which the generated R class does not provide. They need to use the standard AndroidX view binding types and ordinary resource ids so the modules build and the bindings work.

BuyerRecyclerItemHeaderSimpleTextBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It reads its ids from R.ViewIds.tv_tips, R.ViewIds.tv_tips_space and R.ViewIds.tv_tips_space_bottom. The library classes actually live in androidx.viewbinding, and Android resource ids are generated under R.id. Because of this, neither the import nor the lookup resolves. The binding logic is otherwise sound. It still looks up the three TextViews in order, leaves the last tried id in id, and breaks out of the missingId block on the first null, so only the first missing view is reported. I only need to fix the references and can leave the control flow alone. I won't add a shim package or an R.ViewIds alias, since that would hide a naming error instead of fixing it.

The same wrong imports and R.ViewIds lookups show up in other bindings across the buyer, account, pop and optpublic modules. One of them imports from t2 instead. All of these need the same fix. A compile of each module is the main check. A bind() test against an inflated layout missing tv_tips_space should confirm that the error names that id.